The intent picker bottom sheet still sets up its sheet behavior, list spacing and background app loading through terse, unreadable members and helper calls whose meaning is unclear. This makes the dialog hard to read and maintain. It also drifts from the other dialogs being moved to the standard library APIs. The dialog should use the named public APIs while behaving exactly as it does now.

Right now onContentViewCreated pokes getBehavior().H = true and calls E(3) on the behavior. It also writes decoration.spacing on the SpacingItemDecoration, and it starts loading through androidx.lifecycle.l_2.e(f.d_2.b(this), m7.l0_2.b, new LoadIntentAppsJob(...), 2). None of these names says what it does. From how the sheet behaves, H is probably skip-collapsed, and E(3) sets the state to 3, which is expanded. So I want setSkipCollapsed(true) and setState(3). The 40dp value appears to be the bottom spacing, since the horizontal and vertical 15dp values are set separately. That field should be bottomSpacing to match how SiteMasterDialog is being updated. The launch helper looks like the launch-with-defaults wrapper, where the mask 2 means the start argument is defaulted. So the clear form is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with Dispatchers.getIO() and CoroutineStart.DEFAULT.

I am writing out the full launch instead of calling some other wrapper, because the same rewrite is happening in SiteMasterDialog and VideoInfoDialog, and the dialogs should look alike. The main risk is getting the context or the start mode wrong. If the IO dispatcher or the lifecycle scope changed, loading could run on the main thread or outlive the fragment. A check should confirm that the sheet opens expanded and skips collapsed, that the 40dp bottom spacing stays, and that the loading state is replaced once LoadIntentAppsJob finishes.